The Spanish comments in the integration tests still point to issue tracker items. They say things like "Issue 159 ítems 4 a 6" above the class and "Ítem 4." before each test. These numbers mean nothing to someone reading the test on its own, and they go stale once the issue is closed or renumbered. I want each class header and each test comment to describe only the fixture data and the behavior being checked, with the issue and item references removed. No test logic or assertions should change.

Informes22Test has a header comment that opens with "Issue 159 ítems 4 a 6 contra el servidor prendido aquí". It then describes the fixtures: FAC 1 (Id 71) for Constructora Andina SpA and FAC 2 (Id 72) for Comercial Sur Ltda, with their due and payment dates. Each of the three tests, ventasPorClientePorMesAbreCadaCliente, pagosPorProductoAbreCadaFicha and diasDeAtrasoAbreCadaCliente, has a comment starting with "Ítem 4.", "Ítem 5." or "Ítem 6.". The useful part of each comment comes after that prefix. It names the report, says what the double click should open, and names the NullPointerException that happened before. Only the tracker reference is noise.

I'll remove the "Issue N ítems …" opening and start the header at "Contra el servidor prendido aquí", then drop the "Ítem N." prefix from each test comment. The rest of the wording stays as it is, including the description of the old failure. That description explains why the test exists, and it doesn't depend on any ticket. I thought about rewording the comments more broadly, but that would mix a simple cleanup with rewriting content that is still accurate. Where a comment wraps to a second line, such as the one about IdProducto and the product type being read as Long, the continuation lines stay unchanged.

The same pattern shows up in the sibling test classes, which cover issues 149, 155 and 159. In Informes20Test, one comment opens with "Seguimiento del ítem 2:". That needs care, because "ítem 2" now refers to nothing, so it should become "Lo que Andina debe, …". Since these are comment-only edits, no test behavior changes. Running the suites should only confirm that they still compile and pass as before. Afterwards I'll search the test tree for any remaining "Issue" or "Ítem" prefixes.